When a SQL script loaded as a package contains a string literal that ends in an escaped quote, such as 'x''', the script loader stops seeing where the literal ends. Every statement after it is treated as part of that literal, so later statements are silently swallowed or fail together. Scripts with such literals should load correctly, with each statement executed on its own.

The statement splitter in SqlScriptManager walks the script character by character, tracking literalMode and apotEscape. Inside a literal, when it meets a quote whose nextChar is also a quote, it treats the pair as an escape. For 'it''s' this works. For 'x''' the first quote of the pair sets apotEscape and the second clears it. But the second quote is also followed by a quote, so the same branch probably fires again and eats the real closing quote. The literal never ends, and the following semicolons are not seen as statement ends. Guarding the doubled-quote check with !apotEscape fixes this: a quote that is already the second half of a pair cannot start a new pair, so the third quote closes the literal. I prefer this to rewriting the splitter because it keeps the existing flag design. I also want loadProcedure to join lines with line breaks instead of spaces. Its doc comment must then say line breaks too.

The test needs a package whose create.sql holds a table, an insert of 'x''', and a later insert of 'y'. It then reads the table back and asserts both rows, "x'" and "y", in order. The new table also has to be dropped in dropTables.